Setting the proxy URL from the HTTP proxy service can race with the service connection dropping. The worker thread reads the bound flag and service reference without coordination, so it can act on a service that was just disconnected or hit a null. The proxy should be set only from a service that is still bound.

Right now the runnable checks `bound && service != null` and then calls `service.getServer()` and `CommonUtil.setProxy` on the field directly. Those fields are probably changed by connection callbacks on another thread. So between the check and the use, `service` can become null, or `bound` can flip to false. The result is a NullPointerException, or a proxy set from a stale service. The comment already admits the connection may drop between scheduling and running, but the check itself isn't atomic.

I'll take a snapshot of the service under `synchronized (connection)`, assuming the callbacks lock on that same object; I still need to confirm this. Then I call `getServer()` outside the lock, since it's likely a remote call and I don't want to hold the monitor across it. After that I lock again and apply the proxy only if it's still bound and `service == current`. A test should pin two cases: a disconnect during `getServer()` leaves the proxy unset, and a disconnect before the run logs "not bound" without throwing.